When a contact update carries both a full-size photo and a thumbnail, the thumbnail is the one written, so the contact ends up with the lower-resolution image even though the caller supplied the full one. This happens for single updates and for batch updates alike. The full photo should be stored whenever both are given, and the thumbnail used only when it is the only image provided.

Today both update paths choose the image to write the same way: ContactUpdater takes contact.photo?.thumbnail ?: contact.photo?.fullPhoto, and ContactBatchUpdater picks its deferred photo write the same way. When a caller passes both sizes, the thumbnail always wins and the full photo is thrown away. The batch updater already reads the original photo in full-first order when deciding whether to clear, so the write side is simply inverted relative to that. The fix is to flip the elvis order in both places so fullPhoto comes first and thumbnail is the fallback. I don't want to write both images separately, because the writer takes one image per raw contact and presumably derives the thumbnail from it. The clearing rule stays as it is: clear only when no photo is given and the original had either size. I'll update the comment in ContactUpdater to say full before thumbnail.

The tests in ContactsWriteTest should pin this down for both calls. For updateContact, I send photo bytes 8 together with photoThumbnail bytes 7 and assert that reading photoThumbnail returns 8, meaning the full photo is what got stored. For updateContacts, I add both sizes to contact a's map in the batch alongside its note change and assert the same thing. The existing checks, that b's phone changes and that a's phones are left alone because its map omits them, stay in place. The later check that passing photoThumbnail null clears the photo still has to hold after the new write.